The single-image compression helper in BaseActivity builds its own Luban call, separate from the one that compresses a list of paths. The two can drift apart in settings. Compressing one image should behave exactly like compressing a list containing that image.

Right now the single-path doLuBan sets up Luban by itself: it loads the path, ignores files under 100 via ignoreBy(100), writes output to context.getCacheDir(), attaches the listener and launches. The List<String> overload sits right below it with its own chain. Keeping two copies of the same configuration means any change to threshold, target directory or renaming has to happen twice. I need to check that the list version really uses the same options before I merge the two. If it doesn't, the single-path callers will silently start using the list settings.

The simplest fix is to have the single-path method wrap its path with Collections.singletonList and pass it to the list overload. That leaves one place to configure Luban. Nothing is being copied in the other direction. The singleton list is immutable, so I should also check that the list overload never modifies what it receives. The Collections import is the only other change. A test should confirm that a single-path call reaches onSuccess exactly once, just as before.